The message center adapter opens a FileInputStream to decode each locally cached image, from the temp images path and from the channel images path, but never closes it. Scrolling through messages leaks file descriptors. Each stream should be released after its bitmap is decoded.

In both places where MessageCenterAdapter loads a local picture, it builds a path from a base folder and picName. One folder comes from FileUtils.getImagesTempPath() and the other from FileUtils.getImagesChannelePath(). It then opens a FileInputStream and hands it to BitmapFactory.decodeStream. The stream is never closed, so every bitmap load holds a file handle until the garbage collector finalizes the stream. In an adapter that rebinds views often, those handles pile up.

The smallest fix is to close fis right after decodeStream. The close goes in its own try/catch that swallows the IOException, because the enclosing blocks only catch FileNotFoundException and a close failure has nothing useful to report. A finally block or try-with-resources would also close the stream when decoding throws. That needs restructuring, though, and try-with-resources may not fit the project's Java/Android level, so I'm keeping to the minimal change in both spots. Any IOException now needs an import if the file doesn't have one. A test should check that both paths still return a decoded bitmap and that the stream is closed afterwards.